The trade code is hard to follow because its method names don't match what the methods do. The method that handles an incoming trade invite is called `offerItem`, and its parameters are called `test` and `vp`. The method that logs "Disconnected" and resets game state is called `diss`. Rename these so that readers of `Trade` and `Controller` can see what each entry point is for. Behaviour must not change.

Right now `offerItem(String test, int vp)` checks whether the inviter's name equals `GameUtil.igxu`. If it does, it accepts the invite through `Service.getInstance().acceptTradeInvite(vp)`, sets `partnerName`, and clears `confirmed`, `offerItems` and `offerCounts`. Otherwise it refuses the invite. Nothing in it offers an item, so I'll call it `handleTradeInvite(String name, int charID)`. The int goes straight to `acceptTradeInvite`, so I take it to be the inviter's character id. `diss()` prints "Disconnected" and calls `GameUtil.resetState()`. It runs from `Controller.onDisconnect` and also from the item-offer path when a bag item can't be found or an index reaches `ig.bag.length`. I'll name it `reconnect()`. "disconnect" would only describe the trigger. The reset seems meant to recover, although I should check the rest of the body before committing to that name.

This is a pure rename, so the bodies stay the same. Every caller has to move with it: the three `diss()` calls inside `Trade`, `Controller.onDisconnect`, and the "invite" branch in `Controller.onMessage`. I'll search the project for any other references. A test should show that an invite from the matching name still accepts with the given id and resets the offer fields, that any other name is refused, and that a missing bag item still ends the offer early after the reset.